When the express map navigation fragment's view is destroyed and recreated, for example when coming back from the back stack, the new map never shows the destination marker or the planned route. Each fresh view should mark the destination and plan the route again.

Right now `destinationMarked` guards `planRouteWhenReady` so that its body runs at most once for the fragment's whole lifetime, and `routeReady` is kept as well. `onDestroyView` clears `aMap` and `routeSearch` but leaves both flags set. The fragment instance survives across view recreation, so when a new view creates a new map, `planRouteWhenReady` sees `destinationMarked` already true and skips. The new map stays without marker and route. I clear `destinationMarked` and `routeReady` in `onDestroyView` next to the teardown of `aMap` and `routeSearch`, because both describe the state of one map, and I update the doc comment to say "per view". I keep `argsReady` set, since the injected arguments belong to the fragment and not to the view.

I still need to check that whatever calls `planRouteWhenReady` after the new view exists actually fires again, and that `routeSearch` is recreated before it runs. A test should recreate the view and assert that the marker and route appear again on the new map, and that within a single view they are planned only once.